The product image loading animation configures its repeat behaviour with bare numbers, -1 and 2, that need a comment to explain them. A reader should see at a glance that the animator repeats forever and reverses direction each cycle. That keeps this code consistent with the same cleanup elsewhere in the app.

In ProductImageFragment the loadingAnimator gets a duration of 800 and then setRepeatCount(-1) and setRepeatMode(2). The comment above explains that these mean INFINITE and REVERSE, giving a start→end→start swing of 1600 ms. The values are correct; the problem is readability. The intent only lives in the comment, and a careless edit to the number would quietly change the behaviour. I'll pass ValueAnimator.INFINITE and ValueAnimator.REVERSE instead. The runtime values are the same, so the duration, the FitFinderModule update listener and the start() call all behave as before.

I'm leaving the comment in place because it still explains the 1600 ms full swing. I should check that ValueAnimator is imported in this file. If loadingAnimator is an ObjectAnimator, the constants still resolve through the superclass. The same idea applies to the thread priorities, the Snackbar durations and the bottom-sheet state being cleaned up alongside. No new test is needed beyond confirming the animator's repeat count and mode stay the same.